The presenters store their view in fields with numbered names: view9 in SettingPresenter, and view4, view5, view8 and view11 in the others. These names say nothing and make the presenters harder to read and compare. I'd like each presenter's view field to simply be called `view`, consistently across presenters, with no change in behaviour.

SettingPresenter keeps its InputContract.InputView in a private field named view9. The constructor assigns it from the parameter `view` and reads the activity context from it. Three places use that field: the two Rx subscriptions that push text through setInputText, and the logout success path that calls showInputError. The numeral carries no meaning that I can tell. The same pattern appears in LoginPresenter, EmptyPresenter, HomePresenter and FeedbackPresenter, so I'm fixing them together to give one naming convention.

I'll rename the field to `view`. Since the constructor parameter already has that name, the assignment becomes `this.view = view`. After that assignment, the context lookup can use the parameter directly. I'm keeping the parameter name rather than renaming it to something like viewParam, because `this.` qualification is the ordinary Java idiom and leaves the public constructor signature readable. Inside the lambdas and the anonymous Subscriber, unqualified `view` now resolves to the field, which is the same object as before.

BasePresenter is generic over the view type, so I still need to check whether it declares its own `view` field that these private fields would now shadow. I also need to check that no subclass or test reaches into the old names. No behaviour should change, so the existing presenter tests should pass as they are. If there are none, a small test that each presenter forwards to the injected view is enough.